On the send button, the hourglass cursor turned on before sending a message can get stuck. If anything inside the send path fails unexpectedly, the reset is never reached and the cursor keeps showing busy. The hourglass should always be switched off once the send attempt ends, however it ends.

In GWDBTN_Envoyer the click handler calls WDAPIDivers.sablier with true, then branches on whether mWD_SAI_message is empty. A non-empty message goes on to the member record and the SMS send, and an empty one gets an info dialog asking the user to type a message. Only after that block does it call sablier with false. That reset is plain sequential code, so an exception thrown from the send path, the member record handling or the dialog call skips it and leaves the hourglass on.

I mean to wrap the message check and everything under it in a try, and move the sablier(false) call into a finally. This keeps the one reset point where it is rather than repeating a reset in every branch or catch, and it does not swallow or change any exception. Normal flow still resets the cursor exactly once. A test should force a failure in the send path and check that the hourglass ends up off.